The WeChat Pay helper is a static singleton that holds on to the caller's Activity and callback after a payment finishes, so an old Activity can be kept alive and a later call quietly overwrites the earlier caller's state. Each payment request should be independent and hold only its own caller.

Today getInstance keeps one WXPay in the static field mWXPay. The first call creates it, and later calls overwrite mActivity and mPayCallback on that same object. Because the field is static, the last Activity passed in is retained for the life of the process, and two overlapping callers end up sharing one object. Reusing the object and clearing the references when a response arrives would still leave a shared mutable object. So I am dropping the static field and having getInstance return a new WXPay each time, which keeps the public signature callers already use.

Whatever delivers the WeChat response into onResp probably reaches the helper through that singleton, so the code that forwards responses needs a look to make sure it still gets the right instance. Since every instance is now built with its callback, I am removing the null check in onResp, which means callers must pass a non-null PayCallback. Tests should check that two calls to getInstance return distinct objects, and that onResp reports 0 when errCode is 0 and -1 for any other value.